The appointment test-drive screen can crash or hang when things go wrong. If location lookup fails, the screen still treats the result as a success and never loads the dealer list. If the dealer response has no list, parsing it throws. If the motor list hasn't loaded yet, opening the motor picker is unsafe. The list-height helper also assumes at least one item. I want each of these cases to degrade quietly. A failed location should still show dealers, and missing or empty data should just leave things unselected instead of crashing.

Right now onLocationChanged logs the AMapLocation and goes straight into the success path inside the try block. It never checks errorCode, so a failed fix gets handled like a real one. The fix is to check errorCode first. When it isn't 0, I stop the location request through LocationUtils, call getDealerList() without coordinates, and return. That way the user still sees dealers. I could have left this to the try/catch, but a failed fix isn't an exception, so the catch would probably never run. Since I now stop location on failure, the onDestroy comment should say the request "may" still be pending: userLocation can stay empty after it has already been stopped. Calling stopLocation twice probably needs a quick check to make sure it's harmless.

In the dealer callback, JSON.parseArray can probably return null when items is missing or empty. Then dealerList.size and firstOrNull() throw. Making both accesses null-safe keeps dealerInfo null in that case. The button then stays disabled through setBtn(), which is what already happens for an empty list. The comment should say "empty or missing".

createMotorListDialog builds an array of size list?.size ?: 0, then maps positions back into list. If list is null, it would show an empty or broken dialog, so returning early is clearer. setListViewHeight only returns when there's no adapter, yet it always calls getView(0). An adapter with zero items would fail there, so I also return when count is 0. A test should cover a location callback with a nonzero errorCode and check that the dealer list is still requested. It should also pass a null parse result and check that no dealer is preselected, open the motor dialog before the list loads, and size a ListView with an empty adapter.